Across the composable lambdas, the composer parameter is cast to Composer right before shouldExecute is called, even though the variable already has that type. These redundant casts clutter the code and draw warnings. They should go, with no change to what gets composed or skipped.

In ModeComposable's three invoke branches, I compute shouldRun from the flags mask and a forced bit. I then assign `(Composer) current` to a local named impl and gate the body on impl.shouldExecute. Since current is already typed as Composer, the cast does nothing at runtime. It only adds noise and a redundant-cast warning. The same pattern shows up in the other content lambdas: RoutineStatusLabel, SettingsScreenContent, SleepComparisonContent, the ScheduleStatusContent branches and RoutinesContent's three replaceable-group branches. RoutineScheduleContent also has a cast around consume on the type-scale local.

The fix is just to drop the cast in the assignment and keep the local as it is. I could inline current everywhere instead, but keeping impl means the shouldExecute call and later uses stay the same and the change stays small. I still need to confirm that current's declared type really is Composer in each branch, or the build will tell me. Behaviour shouldn't move. Compiling cleanly and existing UI or snapshot tests passing should pin that down, since skip-versus-run is still driven entirely by shouldExecute with the same two arguments.